With no network connection, the welcome screen shows the "check network" toast and then stays there, so the user never reaches login. The app should show the toast and keep going through the usual start flow to the login screen. A failed APK update download should also not leave the update dialog stuck.

When there is no network, WelcomeActivity's startup branch only calls AActivityBase.showToast with R.string.check_network. It never calls logic(), so navigation never happens. The online path reaches logic() some other way, probably from the version-check thread. I'll call logic() right after the toast so the offline path joins the normal flow. That is simpler than moving logic() out of both branches, which could change the timing of the online version check. I also need to confirm that logic() doesn't assume version data from the server is already loaded.

The download thread's run() has a related problem. On MalformedURLException or IOException it only prints the stack trace. The progress bar keeps spinning, the confirm button stays unclickable, and the connection and streams leak. I'll close fos and is quietly in a finally block and disconnect conn there. On failure I'll post back to the UI thread to hide the progress bar, make the button clickable again, and show the same toast. I'll null-check dialogVersionsUpdate because it may not exist.

The test sets isAgree, sets Robolectric's active network to null, launches the activity, and checks the toast text. It then waits for and asserts a started LoginActivity.